The device utility class still reaches into the old application core: CommonApp for the context, the cached device id and the error popup, plus the old DeviceIds, Privacy, SharedPreferencesUtil, RegionHelper and MacAddressUtils helpers. The rest of the project (statistics, payment, online config) already uses the newer app, preference, channel and bridge APIs, so this class is what keeps the legacy layer alive. Move it onto the current APIs without changing what each method returns. Also expose a few small device and app facts that callers need from this class: model, OS version, Android id, process name, APK path, and a file's MD5.

Right now DevicesUtils gets its context from com.common.common.CommonApp.getContext() or getAppContext(). It keeps the resolved device id in the public static CommonApp.deviceId and reports "错误：不支持的设备" through CommonApp.showError. Preferences are read and written through SharedPreferencesUtil. Telephony values come from DeviceIds.Telephony, the device token from DeviceIds.Token, privacy checks from Privacy.PrivacyDialog, the MAC from MacAddressUtils, the base channel from RegionHelper, and the country-code endpoint from NetConfig.getServerUrl. The neighbouring modules have already moved to UserApp.curApp(), UserAppHelper, PrefsStore and NetConfig.getUrl, so this class is out of step with them.

Most of the work is a like-for-like swap. UserApp.curApp() replaces the context getters. PrefsStore.getInstance().getString/putString replaces the old get/setString, using the same "DBT_DEVICEID" and "online_iso_country_code" keys. The unqualified PrivacyDialog replaces Privacy.PrivacyDialog in the restriction checks and in ensureInitialized. ChannelUtil replaces RegionHelper in isRooted, and UserApp.isDebugVersion() replaces CommonApp.isDebugMode() in the debugger check. Each telephony call maps to its DeviceInfoBridge counterpart, and the device token comes from MiitBridge.getOaid(). Some of these mappings rest on names alone, such as getUniqueKey to getSimSerialNumber, getHardwareId to getHardwareSerialNumber, and especially getDeviceNumber to getOsCountryCode. The bridge implementations still need a look to confirm they return what callers expect. I keep the privacy gates exactly where they are.

For the device id cache I want to stop writing into another class's public static. A private static cachedDeviceId in DevicesUtils has the same lifetime and avoids depending on CommonApp at all. Any other code that still reads CommonApp.deviceId needs a look, because it will no longer be filled from here. The existing flow stays as it is: check memory, then prefs, then derive from the serial. A serial of "9774d56d682e549c" is excluded. Without READ_PHONE_STATE a random UUID is used. An empty id is still cached and stored even when mustReturn is true. For that failure case I call DialogHelper.getInstance().showMessage on UserAppHelper.getTopActivity(). The top activity could be null early in startup, and how the dialog helper handles that still needs checking.

The new accessors stay thin. getAndroidId returns getSerialNumber(), so it inherits the privacy restriction and the caching. getDeviceModel and getOsVersion return Build.MODEL and Build.VERSION.RELEASE. getProcessName matches android.os.Process.myPid() against the running app processes and returns "" when the ActivityManager or its list is null or no pid matches. getApkPath returns the application's sourceDir. getMd5 streams the file through an MD5 digest in 8192-byte chunks and returns lower-case hex, or "" on any exception.

Other things must line up for this to compile. Imports for UserApp, UserAppHelper, DeviceInfoBridge, MiitBridge and PrivacyDialog are needed. ActivityManager, InputStream, FileInputStream, MessageDigest, DialogHelper, PrefsStore and ChannelUtil must resolve, either through existing imports or because they share this package. That still needs checking against the file's current imports.

Tests should pin down several behaviours. A stored "DBT_DEVICEID" is returned and then served from memory without touching prefs again. The excluded serial value falls through to the permission branch. An empty id with mustReturn true is still persisted. getMd5 of a known small file gives the expected lower-case hex, and a missing path gives "". getProcessName returns the current process name in the main process. getAndroidId returns "" when privacy is restricted.